The star rating widget draws its rated stars invisibly. The sprites are attached, but they never appear on screen. Stars should render at their natural size unless the caller has scaled the widget. This is needed because a rating display that shows nothing is useless.

In StarRating, the fields scaleX and scaleY have no initializer, so they default to 0. Unless some setter assigns them before the stars are built, each rated sprite gets a local scale of sprite.getWidth() * 0 by sprite.getHeight() * 0. That collapses the sprite to nothing. The Z component is also passed as 0, which gives a degenerate scale even when X and Y are correct. A zero Z scale can break the node's transform and bounds in the scene graph.

I plan to default both scale fields to 1f so that an unscaled widget draws stars at their own pixel size. I will also pass 1 for the Z scale. Flat sprites only need Z left neutral, not zeroed. Scaling Z by a real factor would mean nothing here.

The unrated-star loop, if it sets scale the same way, probably needs the same Z fix, and I still need to check it. A test should confirm that a freshly built StarRating gives its rated sprites a nonzero X and Y scale equal to the sprite dimensions, with a Z scale of 1.